The complaint, complaint-reason and suggested-sorting bottom sheets take their data and callbacks as constructor arguments. When Android recreates one after a configuration change or process death, it cannot rebuild it. The app can then crash, or the sheet comes back broken. The sheets should survive recreation: a restored sheet keeps its data or closes cleanly, and the app does not crash.

In this fragment, `BottomSheetDialogComplaint`, `BottomSheetDialogReasonForComplaint` and `BottomSheetDialogSuggestedSorting` are each built with constructor parameters: the complaint types, the last selected sort id and a click lambda. The FragmentManager recreates fragments through a no-argument constructor, so restoring one of these sheets fails. I am moving the sheets to no-argument classes. Each gets a `newInstance` factory that puts the serialisable data into arguments: the reason sheet stores the complaint list as Gson JSON, and the sorting sheet stores the id only when it is non-null. The factory sets the callback on a nullable property. A lambda that captures this fragment's view model cannot go into a Bundle, so a recreated sheet has no callback, and it dismisses itself in `onCreate` instead of showing choices that would do nothing. Clicks then use `?.invoke`.

At the call sites here the change is a straight switch to `newInstance`, with the same lambdas as before. `ProductDetailEvaluationFragment` and `FragmentSearchInComments` need the same switch, and the complaint sheet probably needs the same rework. A test should cover two things. First, a sheet recreated after rotation dismisses without a crash. Second, the reason list and the marked sort option survive the round trip through arguments, including a null `lastSelectedTVID`.